Streamer discovery misbehaves when the scan is started more than once or when several streamers are on the network. Starting the scan again leaves the earlier discovery running alongside a new one. Once a streamer has been resolved and its URL broadcast, the discovery keeps going. When two "ifi" streamers turn up close together, the second cannot be resolved. A discovery that fails to start is also mishandled. Only one discovery should run at a time. It should end once a streamer is published, and every streamer found should get resolved.

Today getRealUrl fetches NsdManager, builds one resolve listener and one discovery listener, and starts discovery. Whenever a found service has the right type and "ifi" in its name, onServiceFound passes it to resolveService with that single shared mResolveListener. The platform refuses a resolve listener that is still busy, so a second streamer found while the first is resolving is probably never resolved. Nothing ever stops the discovery. A repeated getRealUrl call replaces mDiscoveryListener and leaves the old discovery running. onStartDiscoveryFailed calls stopServiceDiscovery on a listener the platform has already dropped.

My fix works in four places. At the top of getRealUrl, if a listener from an earlier call exists, I stop that discovery before starting a new one. Inside onServiceFound, I build a fresh resolve listener for each ifi match, so each resolution has a listener of its own. In onServiceResolved, after the "completed" broadcast, I stop the discovery and null the field so the search ends. In onStartDiscoveryFailed, I only clear the field and do not call stopServiceDiscovery. That matters because the next getRealUrl would otherwise try to stop a listener that is no longer registered.

Tests should pin down several things. Two start commands must leave exactly one registered discovery listener. A second streamer reported during the scan must still let resolution and the broadcast complete. After the broadcast, no discovery listeners may remain for the service type. After a failed start, the next start must register exactly one new discovery. The existing filtering by type, by name, and for late results must keep passing.